Every network call builds its OkHttpRequest with a bare integer for the HTTP method (1, 2, 3). A reader can't tell which is POST, PUT or DELETE without opening the request class, which invites mistakes. Call sites should name the method plainly and behave exactly as they do now.

In this activity the verification request to the app/ver endpoint is built with `new OkHttpRequest(1, url, json)`. The same pattern appears across the login, registration, forgot-password, settings, unlock-log and device-binding screens. Judging by those call sites, 1 goes with POST-style fetches and 2 with PUT-style updates such as saving config or registering a user. 3 appears only on the unbind call, paired with `getRequestDel()`, so it is probably DELETE.

I'd rather give OkHttpRequest named static constants for POST, PUT and DELETE and pass those everywhere. I'm not reaching for an enum because that would change the constructor signature across every caller. The constants must keep the exact values the integers had, or requests would silently switch methods. The fix is a pure rename, so behaviour should not change. A test should pin the constant values and check that a request built with each one uses the matching HTTP method. I still need to go over the other callers to make sure no bare integers are left.